Our comparison and equality code calls a scattered set of small helpers that all do the same thing under different names: `Comparisons.compare`, `BooleanUtils.areEqual`, `Equality.areEqual`, `EqualityUtils.areEqual`, `ObjectChecks.areEqual`, `ObjectUtils.areEqual`, and the oddly named `z24.b`/`z24.d`. Readers have to check each one to know it is an ordinary null-safe equals or a plain numeric compare. I'd like every `equals` and `compare` site, starting with `MultiComparator`, to use the standard Kotlin runtime helpers instead. Sort orders and equality results must stay exactly as they are.

`MultiComparator` switches on a case index and compares different item kinds. Several branches hand primitive values to `Comparisons.compare`. Case 0 compares the flagged bits with the arguments swapped, so flagged items come first. Case 5 compares `rank`. Case 7 compares `sequence()` only when the two float layers are `==`, and otherwise falls through to `Float.compare`. Case 8 compares `getIndex()`. Cases 9 and the later one compare the sizes of the location field lists, and the later case treats a null list as size 0. The trouble is not a wrong result. The trouble is that this helper, and its equality cousins in other classes, are project-local names for what `kotlin.jvm.internal.Intrinsics` already provides as `compare` and `areEqual`.

I'll point every call at `Intrinsics` and add the import. The other way would be to keep one of the local helpers and funnel everything through it. That still leaves a homegrown name to look up, and the Kotlin runtime is already on the classpath for these classes. The `z24.b` and `z24.d` calls have unclear names. From their use in `equals` and `compareTo`, they are probably the same null-safe equality and long compare. I should confirm that against their bodies before I swap them.

The edge cases are about keeping the order and types intact. In case 0 the swapped arguments must stay swapped, or flagged items would sort last. In case 7 only the tie-break call changes. The `==` test and `Float.compare` stay as they are, so NaN layers still skip the tie-break and sort last. In the later field-list case, `sizeResult` is a boxed `Integer`. `Intrinsics.compare` returns an int, which autoboxes just as before, so the null/zero check after it still holds. `CalendarDate` compares long millis, so it needs the long overload. Elsewhere, `Intrinsics.areEqual` has to treat two nulls as equal and one null as unequal. I expect the replaced helpers did the same, but that is worth a quick check. Other files that call these helpers also need updating. After that, the old helpers may be unused and could go, which I still need to verify.

Tests should fix the orderings: flagged before unflagged, ascending rank and index, layer first with sequence as the tie-break and NaN layers last, and field count before ticket id, with a null field list counted as empty. For equality, cases with both fields null, one null, and equal values in different instances would show that each `equals` behaves as before.